The fragments that take over CashActivity's back key register themselves through a method called bindSubscription, which sounds like it deals with subscriptions rather than key handling. This misleads readers. The registration should be named for what it does, setting the back-key listener, with behaviour unchanged.

MobiaSuccessFragment implements BackKeyListener. In onAttach it hands itself to CashActivity through bindSubscription and turns on setInterceptBackKey(true). In onDetach it passes null and turns interception off, so the activity stops forwarding back presses to a fragment that has gone. The logic is fine. The problem is the name. bindSubscription says nothing about back keys, and setInterceptBackKey sits right beside it, so the pair reads as unrelated. I am renaming the activity method to setKeyListener and updating every caller. The alternative is to keep the old name as a deprecated alias, but that leaves two entry points for one field, so I am not doing it.

CashSuccessFragment uses the same attach/detach pattern and needs the same edit. I also still need to search for any other callers of bindSubscription, because a missed one will fail to compile. The null-on-detach path must keep clearing the listener. A test should attach the fragment and check that the activity's listener is set. It should then detach the fragment and check that the listener is null and interception is false.